The page activity has a deferred called `initDeferred2`, and the name says nothing about what it signals. It actually completes when the first conversation-loading-done content type arrives, and the legacy deep-link handling waits on it before prefilling. The vague, numbered name makes that ordering hard to follow and easy to misuse. It should be renamed to describe what it represents, with no change in behaviour.

Right now `initDeferred2` is a `CompletableDeferred<Unit>` that gets completed in the content-type handler. When the type is `DotsContentType.CONVERSATION_LOADING_DONE`, or the other loading type checked in the same condition, it completes, guarded by `isCompleted`, so only the first arrival has any effect. `consumeLegacyDeepLink` waits on it and then on `closeDeferred` before it dispatches anything. The comment there calls it "page readiness", which confirms that the name is the only thing wrong. It sits next to `contentReady`, and "init2" gives no hint of how the two differ, so a reader could easily wait on the wrong one.

I'm renaming it to `loadingDoneDeferred` because that matches the event that completes it. This is a pure rename: the `isCompleted` guard, the `complete(Unit)` call, the `await()` and the log strings all stay the same. The property is public `val`, so code elsewhere in the project might reference it by name, and I still need to search for that. Since the behaviour doesn't change, I don't need a new test. The existing deep-link ordering behaviour, where the prefill is dispatched only after loading is done and the view state is restored, should still pass as before.